Loading a map resource can come out corrupt. When the file is served from a packed resource stream that hands bytes over a few at a time, earlier levels are not fully skipped and fields come back short. Levels and saved units should load exactly as written, whatever the stream.

Right now readBytes calls DataInputStream.read(array, 0, length) and ignores the count it returns. The level-skipping branch in the map loader calls skip for the cell grid and for the two placement tables, and it ignores that return value too. Both calls may legally do less than asked. A resource stream that delivers data in small pieces will then leave the cursor partway through a level, or leave the tail of an array as zeros. After that, every readInt that follows reads garbage. That is probably how a unit saved at the top levels, or a later level of a multi-level file, comes back wrong.

I want readBytes to use readFully, which either fills the whole array or throws. I also want the skip branch to go through readBytes instead of skip. That costs a throwaway array, but it keeps the stream position exact. A retry loop around skip would also work, but it would repeat logic that readFully already has. A test should wrap a ByteArrayInputStream so that each read returns one byte, and check that readBytes still returns the whole field. Loading a later level from a multi-level file should also still find that level's sprites.